In several fragments, the keyboard visibility listener is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment stays alive, for example on the back stack, listeners can build up or fire against a dead view. Each listener should live and die with its fragment's view.

In IxsaRaStepFragment, KeyboardVisibilityEvent.setEventListener is called with requireActivity(), the fragment itself as lifecycle owner, and a listener that forwards isOpen to controller.onOpenStateChanged. This runs alongside view-dependent setup such as setting the title from request.isEditTask, so it probably runs once per view creation. The fragment's lifecycle can outlast its view. Each time the view is recreated, another listener is registered, and the older ones stay active until the fragment itself is destroyed. The controller then gets duplicate callbacks, or callbacks after the view is gone.

Passing viewLifecycleOwner scopes the registration to the view, which is the idiomatic fix. I prefer it to unregistering by hand in onDestroyView. The same pattern appears in IxsaRaFragment, ConversationFragment, WebAuthAdditionalInfoFragment and the other step fragment, so I change them all together. I also update the comments that say the listener is bound to the fragment. viewLifecycleOwner is only valid while the view exists, so these calls must stay inside the view setup path. A test should recreate the view via back stack navigation and assert the controller receives exactly one callback per keyboard toggle.